JourneyNotMissView reads its image and title from the styled attributes by the literal positions 0 and 1. That breaks silently if the journeyNotMissView styleable's attribute order ever changes or gains an entry. It should look each attribute up by name so reordering stays harmless.

Today the constructor gets a TypedArray for R.styleable.journeyNotMissView. If index 0 has a value, it loads a drawable into mJourneyImage. If index 1 has a value, it loads a string into mJourneyName. A comment notes that 0 is the icon and 1 is the title. Those numbers only hold while the styleable declares the attributes in that exact order. A reorder would feed a title into getDrawable, or the reverse, with no compile error.

The aapt-generated index constants, R.styleable.journeyNotMissView_not_miss_image and journeyNotMissView_not_miss_title, follow the declaration automatically, so I'll use those in both the hasValue checks and the getters. The hasValue guards stay, so an unset attribute still leaves the layout's defaults. The index comment becomes redundant but harmless. Several sibling views, including TripPurposeView, BottomBarItem, StarView and HomeMenuItem, use the same numeric pattern and get the same treatment. A test should inflate the view with only a title, then with only an image, and confirm each lands on the right child.